Removing a return disposition code by key quietly does nothing unless that object was already loaded into the current transaction, so rows that exist in the database are never deleted. Remove should delete an existing row whether or not it was cached beforehand. A key that has no row should still succeed quietly.

Right now `remove(ReturnDispositionCodeKey)` calls `findContainerObject(key)` and only calls `remove()` when an object for the key is already held in the container. If the caller never loaded it in this transaction, nothing is deleted and the method still returns normally. The cause is that removal depends on what is cached. It should depend on whether the row exists. The sibling container classes for RMA items, charge types, return reasons and the rest have the same gap, and I'm fixing them all the same way.

When the lookup misses, I'll call `findByPrimaryKey(key)` to load the row into the container and then look it up again. `ObjectNotFoundException` is swallowed, which keeps the quiet no-op for a key with no row. Any other `FinderException` is rethrown as a `RemoveException`, so a real lookup failure is not hidden. It probably also takes the existing rollback path. I'll update the Javadoc to match. Tests should cover three cases: an uncached existing key gets deleted, a nonexistent key succeeds, and an already cached key still gets removed.